Two server lobbies that share an identifier are not treated as the same lobby when their other settings, such as spawn, differ. Lobbies should be equal, and hash alike, exactly when their identifiers match, so sets and maps keyed by lobby behave predictably.

Equality for PerryServerLobby probably falls back to object identity or to comparing every field. That means a lobby whose spawn changes, or a copy rebuilt from serialized data, stops matching the entry already stored in a HashSet or map. Identity for a lobby is its identifier, so I want equals and hashCode to use only that. Spawn, possibly null, must not affect either one. Comparing every field would be the wrong rule, because spawn is mutable state and not identity.

The test should check both directions. Two lobbies with the same spawn but different identifiers must stay distinct in a HashSet, which gives a size of 2. Two lobbies with the same identifier must be equal even when one has a null spawn, which guards against a null-unsafe comparison. I expect the lobby() helper to use "lobby-1" as its identifier, so I still need to confirm that. I also need to check whether PerryServerGame or the shared base class should follow the same rule.